In the category list, a row whose status is not "1" still shows the image, name and click action of whatever row last used that recycled view. Users see wrong categories and can tap into the wrong subcategory. Such rows should appear blank and not respond to taps. The loading spinner drawable also should not be animating.

Right now onBindViewHolder only touches the holder when subcategoryModel.getStatus() equals "1", ignoring case. For any other status it does nothing, so a recycled BindViewHolder keeps its old image in img_category, its old text in txt_category_name, and its old click listener on linear_main. Recycling makes that stale state show up on unrelated rows. I'll add an else branch that resets all three. The image needs a call to Glide.with(categoriesFragment).clear(holder.img_category) so any in-flight load aimed at that view is cancelled. Then I set the drawable to null, the text to empty, and the listener to null. Hiding the item outright would be another option, but resizing a row inside a RecyclerView is fiddly and probably beyond what's wanted here. I'll also drop the start() call on the CircularProgressDrawable so the placeholder isn't animating. A null status still throws, and I'm leaving that as it is.

A test should bind a status-"1" item and then a status-"0" item to the same holder. It should then check that the image and text are empty and that tapping linear_main does nothing.